Several dependency-injection factory files carry comments that point to where moved definitions now live. Each pointer ends with a "(part "tickets")", "(part "redesignoffer")" or "(part "paybridge")" suffix. Those part labels mean nothing to someone reading the code. They send readers looking for a grouping that they cannot find or act on. The comments should point only at the file that now holds each definition. They should stay accurate and no more puzzling than needed. The factory code itself should not change.

The `switch` in `DefinitionFactory3` has gaps where cases were moved out. At case 10, the complaints page's mapper now lives in `di/TicketsDefinitions.java`. Cases 14 and 15, `TicketItemMapper` and `TicketAdapter`, moved to the same place. Case 28, the redesign offer's presenter, went to `di/RedesignOfferDefinitions.java`. Every one of those pointer comments ends with a part label in parentheses. That label adds a second name that no reader can resolve, and the file path already says where to look.

I'll delete only the parenthetical and keep the case number, the description and the path. I'm not rewriting or merging the comments. They still do a useful job: they explain why the case numbers skip, so someone reading the `switch` doesn't think a case was lost. I also want to avoid any change to behaviour. The cases around the comments, such as the `LunaFrameAnalyzer` return, case 11, the `MessagesPagerAdapter` case, case 16 and the `BannerScreenPM`/default branches, stay exactly as they are.

The same suffix appears in sibling factories, so they need the same edit or the wording will drift apart. In `ServiceFactory` it's the `MessagesRepository` note. In `ModuleFactory` it's the payment-link and `ComplaintsInteractorImpl` notes. In `ServiceFactoryLambdaH` it's `MirPayLinkProcessor` and `TicketInteractorImpl`. The Kotlin `DefinitionFactory4` has the `ComplaintsPM` and `TicketsPM` notes, which point into `di/Modules.kt`'s pmModule. One search for the pattern `(part "` across the project should catch any I miss. Only comments change, so no test can pin this down. A clean build and an unchanged module graph are enough, plus a check that each named target file really exists.